The agent's startup code exits with bare numbers such as 160, 5, 58, 59, 258 and -1, repeated across several places. Nobody reading it can tell what each number means without outside knowledge, and the repeated 160 for missing or invalid arguments could easily drift if one copy is edited and the others are not. I want every exit and error code in the startup path to carry a readable, shared name. The numeric values the process reports must stay exactly the same, because whatever launches the agent may depend on them.

Right now the entry point of PCAgentApplication calls System.exit(160) in four places: when there are fewer than nine arguments, when the mode argument fails to parse into AppMode, when Docker mode lacks its tenth argument, and in one later branch that finds required arguments missing. The sign-in handling sets errorCode to 5 for bad credentials, 58 for a ServerException, 59 for an IOException, 258 for a TimeoutException and -1 for anything else. A UI callback also exits with -1 when it catches an exception. These values look like they follow Windows system error codes, but nothing in the code says so.

I'll add one ExitCode holder with named constants: ERROR_INVALID_ARGUMENTS, ERROR_INVALID_CREDENTIALS, ERROR_BAD_NET_RESP, ERROR_UNEXP_NET_ERR, WAIT_TIMEOUT and ERROR_UNKNOWN. Then every literal refers to one of them. Plain int constants fit better than an enum here. Both System.exit and the existing errorCode variable take ints, so call sites stay simple and nothing has to be converted at the boundary. I'll name the constants after the Windows-style codes the numbers appear to match, so anyone who already knows those codes recognises them.

Each constant must keep the value it replaces: 160, 5, 58, 59, 258 and -1. Whatever starts the agent probably branches on these exit statuses, so changing a value would be a silent break. ERROR_UNKNOWN has to stay -1 even though it looks odd, because the process has always reported whatever -1 turns into on the host. I should search the rest of the project for other bare exit codes or checks against these numbers, so they can use the same names. A small test should assert the exact value of each constant, to guard against someone later "tidying" them. The message strings and the exception-to-code mapping stay as they are.